When an AbsoluteDataPoint is saved and loaded again, in either the text format or XML, its absolute value is lost and comes back as 0. It should survive both round trips, and files saved without it should still load.

AbsoluteDataPoint keeps an absoluteValue alongside the label, value and connObjectId from DataPoint. Today it only overrides clone, so saving and loading go through the parent's code, which knows nothing about that field. The absolute value is never written, and a reloaded point is left at the field's default. I need to check that DataPoint's read, write, readXML and writeXML call protected readRestOfFields, writeRestOfFields and their XML counterparts after handling their own fields, and what those do by default. If they do, overriding the four hooks is simpler than rewriting the parent's parsing, which I would otherwise have to keep in step.

In text, I append "~" and the value, assuming the parent's tokenizer splits on "~"; I need to confirm that. On reading, I take a token only if one remains, so lines written before this keep absoluteValue at its default. In XML, I write a child "absolute_value" element and read it only when it is present, for the same reason. A test should write a point with absolute value 7.5 and read it back through both formats, checking that 7.5 is restored. A case with an older line that has no trailing value would also be worth covering.